On the polymerization code screen, the service items section and the shop list section hide and show the wrong views. When the service items load or come back empty, the shop list area is the one that appears or disappears. The shop list area never hides when there are no shops. Each section's visibility should follow its own data, so users never see empty or misplaced sections.

Right now the observer on onServiceItemsLiveData updates mModuleAdapter but toggles the visibility of mBinding.rvModuleData. The shop observer updates mAppShopAdapter and sets the home model, but it never touches visibility at all. From how the two observers relate, rvModuleData is probably the RecyclerView for the shop list, and rvPolymerizationView is probably the one backed by mModuleAdapter. So the service-item result decides whether the shop list shows, and the real service-items view is never shown or hidden. That pairing should still be checked against the layout and the adapter setup.

The fix is to point the service-items observer at rvPolymerizationView. The shop observer then sets rvModuleData to VISIBLE when getShopList() is non-empty. It sets GONE in both fallback branches: an empty shop list and the outer else where the response itself fails the check. I cover the outer else too, so a null or failed response cannot leave a stale list visible. A test should check that each view follows only its own LiveData, including the null-response and empty-list cases.